The `FromToBlockView` no longer compiles. The `Price` class now names its currency parameter `currency` rather than `fiatCurrency`, so the EUR receive-amount call here breaks. A `when` over history item types also now needs to cover every case. The view should build and render the same as before.

In the operation-result branch, the view builds the "+ " receive amount with `Price(formattedReceiveAmount?.toBigDecimalSafe(), fiatCurrency = "EUR")` and calls `formattedPrice()`. The `Price` constructor has probably been generalised so that its parameter is now called `currency`. The named argument `fiatCurrency` no longer resolves, so I rename it at the call site and keep the "EUR" value. I rename it rather than switch to a positional argument, because the named form keeps the intent readable and guards against parameter order changing. Other callers of `Price` probably need the same rename, and I still need to check them.

The history-item `when` that ends with the top-up-mobile case does not cover every subject value. It is probably used as an expression, or its subject has gained new cases, so the compiler now requires it to be exhaustive. I add an empty `else -> {}`, which leaves unhandled types undecorated, the same as before. A test should check that the EUR amount still formats with the "+ " prefix.